The job that updates each device's SMM profile on the server tells the scheduler it is finished as soon as the update requests are queued. That is before any server reply has arrived. When the user is logged out, it reports work still running and never ends. The job should count as finished only after every device's update has had a reply, whether success or error. A logged-out run should end at once, so that the system does not end the job too early or keep it running with nothing to do.

Right now updateSmmProfileInBackground sends one AppNetworking.put("UpdateSMMProfile", …) per device and does not wait for any of them. It calls jobFinished(params, false) right after the loop, so the scheduler treats the job as done while the responses are still coming in. onStartJob also always returns true. When isLoggedIn() is false, nothing is sent and jobFinished is never called, so the job is left hanging. Returning isLoggedIn() fixes that: with no work started, the job is already over. To finish at the right moment, I keep a pendingRequests counter that starts at 1 as a guard for the queuing phase. Each request adds one before it is sent. onResponse and onError each call a small requestDone that decrements the counter and calls jobFinished once it reaches zero. After the loop, requestDone is called once to drop the guard. With zero devices, that call ends the job straight away. Without the guard, a fast reply could bring the count to zero while requests are still being queued.

In onResponse, requestDone must run after the try/catch so that a JSONException still counts the request as done. getErrorBody() may be null, and Log.e does not accept that, so I wrap it in String.valueOf. The sibling job services need the same treatment. A test should check that jobFinished is called exactly once: after the last of several replies, immediately when there are no devices, and never when logged out.